The paginated list screens decide whether to load the next page by comparing the scroll state to a bare 0, and comments explain that 0 means idle. The check should read as the named idle state so its meaning is clear without the comment. This should be consistent across the screens that share this pattern.

In SearchZBbookActivity's onScrollStateChanged, the next page is requested when adapter.getCount() equals lastItem (the footer position after the loaded rows) and scrollState is 0. The comment carries the only hint that 0 means idle. Other screens, such as MyServerListActivity, ServerDBListActivity, SearchUserActivity and TabServerTwoActivity, repeat the same literal, so the meaning depends on each comment staying accurate.

The listener is an OnScrollListener, so SCROLL_STATE_IDLE is reachable by its plain name inside the anonymous class. Comparing against it keeps the behaviour identical, since its value is the idle value the literal already stood for. Then the comments can drop the "0 is idle" note while keeping the footer explanation. The footer and lastItem logic stays as it is, and so does the loading guard that one screen has. Any remaining screens probably use the same literal and still need a look. A test can check that reaching the footer and stopping still increments pageNo exactly once. It should also check that stopping anywhere else does not.